Showing a short message to the user takes the same `Toast.makeText(...).show()` boilerplate at every call site. We want one shared helper, usable from Kotlin on any `Context` and from Java as a static call, that shows a long toast. We also want the running `MainActivity` reachable from elsewhere in the app.

Right now this file only declares `MainActivity`. It already pulls helpers like `browse` from Anko, but nothing here wraps `Toast`, so each caller builds its own toast. I'm adding a top-level `Context.toast` extension that always uses `Toast.LENGTH_LONG`. Next to it goes a plain `toast(context, message)` function marked `@JvmName("toastIn")`. Both compile to static methods of the same file class, and both take a `Context` first and a `CharSequence` second, so their JVM signatures would clash without the rename. I'm also adding a top-level nullable `mainInstance` for other code to reach the activity. The other files follow the same pattern of top-level declarations: a nullable `constants`, and file-private `ARG_PARAM1`/`ARG_PARAM2`.

The doc on `mainInstance` says it stays null until `MainActivity.onCreate` runs, so `onCreate` still has to assign `this`. I should check that it happens early, before anything reads the variable. Callers must handle null.

Tests should pin down three things. Java callers resolve `toastIn`. The extension shows a toast with the long duration. `mainInstance` is non-null after `onCreate` and null before it.